The ad banner's id (1004) and the camera/gallery request codes (500, 501) are written as bare numbers in many fragments and activities, duplicating values ComumHelper already defines privately. Screens should take these values from the helper, so a change made in one place reaches every screen.

Right now FacebookFragment calls ComumHelper.IncluirPropaganda to add the banner to the root RelativeLayout. It then anchors lstItens above it with RelativeLayout.ABOVE and the literal 1004, and the comment repeats the number. ComumHelper already holds that id as ID_PROPAGANDA, but the constant is private, so every fragment hard-codes the number instead. If the helper's id ever changed, the lists would silently stop being anchored above the ad. The narrow fix is to make ID_PROPAGANDA public and reference it. I'd rather not add a helper that also applies the rule, because each fragment reaches its list differently.

The same rule is repeated in the Twitter, YouTube, Blog, Instagram and the two Missoes fragments, so they all switch together, and their comments should no longer quote the number. REQUEST_CAMERA and REQUEST_GALERIA get the same treatment. The switch statements in MissoesCadastroActivity and PrincipalActivity can use them as case labels because they are compile-time constants. A layout check should confirm that each list still ends above the banner.